The entity classes in the persistence layer are hard to read. Setters take parameters with meaningless names like str, l and bool. The companion helpers that build SQL store the result in a throwaway local only to return it on the next line. The column-registration code shuffles every column name through one reused variable. I'd like these cleaned up across the entity files, starting with the risk assessment lookup entity. The aim is code that reads plainly, with no change at all to behaviour or to the SQL that is produced.

In RiskAssessmentLookupEntity, setColor takes a parameter called str and assigns it to Color. getCreateStatement fills a ContentValues through getColumnsWithTypeArray, stores the result of BaseEntity.composeCreateStatement in a local, and returns that local. getClearStatement does the same with the "delete from %s" string. getColumnsWithTypeArray declares a String str, assigns COLUMN_ID, COLUMN_COLOR, COLUMN_TYPE and COLUMN_DESCRIPTION to it one after another, and passes it to pairs.put each time. Only then does it call BaseEntity.getColumnsWithTypeArray. None of this is wrong, but the names carry no meaning and the intermediate variables add nothing.

The fix is mechanical. I'll rename the setter parameter to color. I'll return the composed expressions directly. I'll pass each constant straight to pairs.put. I'm deliberately keeping the order of the four puts and the base-entity call that follows them, because the comments say the base columns come after this entity's four. A ContentValues map may not preserve insertion order anyway, so I won't rely on or change that. I'm also leaving the String.format call with its Arrays.copyOf wrapper as it is. Dropping it would be a separate cleanup, and keeping the formatting identical avoids any chance of changing the output string.

The same treatment applies to the sibling entities: AssignmentsEntity and AsssignmentsPlanEntity setters, OAuthLoginEntity statements, and the plan-name query parameter. That one becomes assignmentIds, and its comment has to be updated to match the new name. Callers use positional arguments, so the renames break nothing. A test should compare the create and clear statements, and the ContentValues keys and types, against their current values to show nothing changed.